The data-binding class for the activity layout with the included large shimmer ad does not compile against the androidx databinding runtime. It imports an include-description type from an unrelated package and passes that type's arrays in the wrong order. It calls single-letter methods and sets a private field on the included binding. Its onFieldChange has the wrong signature, and setVariable is not implemented. The class should build and behave like a standard generated binding. The shimmer include must still be bound, invalidated and linked back to its parent, so ad placeholders render and refresh with the activity.

Right now TemplateActivityBinding describes its include with an IncludedLayouts imported from a layout package. It calls setIncludes with the slot arrays first and the layout names last. The constructor maps views through a static call on ViewDataBinding whose arguments do not match mapBindings. executeBindings calls shimmerIncluded.c(), and the constructor links the include by assigning shimmerIncluded.mContainingBinding directly. The onFieldChange override takes (localFieldId, fieldId, object), which is probably not the parameter order of the base method, so it does not override it. With no setVariable, the class is missing a required abstract member.

I want to express each step through the databinding API. I will drop the stray import so that the nested IncludedLayouts type is used, and reorder setIncludes to names, indexes, layout ids. I will call the inherited mapBindings with a null component and 6 slots, and use executePendingBindings on the include. I will link the include with setContainedBinding rather than writing the field. Writing the field might look like less change, but mContainingBinding is internal, and setContainedBinding is the supported hook for routing the include's rebind requests through the parent. onFieldChange becomes (localFieldId, Object, fieldId). setVariable returns false, because this layout declares no variables. The null check on shimmerIncluded stays, since slot 2 may be empty.

MediaThumbnailBinding, IntroPagerBinding and OnboardingFullScreenBinding get the same treatment. The other bindings that derive from IncludedLayouts and call single-letter methods probably need it too; they still need a look. A test should inflate the activity layout and check that slot 2 holds the shimmer binding. It should check that executePendingBindings clears mDirtyFlags on both bindings, and that the root's dataBinding tag points to this binding. It should also check that setVariable with any id returns false.